Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies have drifted apart. Some sleep before idling and some after. Some advance the clock 20 ms, some 100 ms, and one doesn't advance it at all. Some give up after a round count and others after ten seconds. One inline loop in the voice test never fails on timeout and just falls through. I want one shared, predictable way for these tests to wait on replies, list diffs, background file reads and animations, with a clear timeout failure. Every test should then use it.

In this file the waiting is done by a private waitFor. It checks the condition first. If the condition is false it checks the ten-second wall-clock deadline, sleeps 10 ms, then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and repeats. The other test classes do the same job differently. BillingTest has a private idleUntil that idles 100 ms of clock per round, for 300 rounds, then calls fail. SituationsTest's version calls plain idle(), which never moves the clock, also for 300 rounds. VoiceTest inlines a loop that stops at the deadline without failing, so a timeout only shows up later as a confusing assertEquals mismatch. The differences are accidental. They come from copying the loop into each file, not from the tests needing different behaviour.

The waits all have the same cause. The work that ends them happens on another thread: completion replies from the mock server, DiffUtil list updates, the situations file read. Or it is driven by the clock, as animations are. So the looper has to be pumped repeatedly with some real time given to the background threads in between. One shared function in the test package, next to resetStaticAppState, fits that. It idles one step of clock, returns as soon as the condition holds, otherwise sleeps 10 ms, and gives up after ten seconds of wall time with error("timed out"). The step defaults to 20 ms, because that is what this file and VoiceTest already used.

I keep the step as a parameter rather than fixing it, because BillingTest's wait for the congratulation animation to reach GONE really does depend on how much clock passes per round. That one call will pass 100 ms. Its other waits take the default. I chose a wall-clock bound over a round count so the limit means the same thing whatever the step is.

The ordering changes slightly. waitFor tests the condition before idling at all. The shared loop idles once first and only then checks. That is harmless here. Every call follows an action whose result only appears after the looper runs, such as performClick, a menu click, or addMessage. One extra 20 ms step when the condition would already have been true costs nothing. SituationsTest now advances the clock where it used to only drain queued work. That should be harmless too, but it is worth confirming its diff-off-the-main-thread checks still behave. VoiceTest gains a real failure on timeout, which is the point.

In this file I delete waitFor and the java.time.Duration import, import the shared function, and rename each call site. That covers setUp, translation, correction, remove, the failed-request path and the empty-message case. The conditions themselves stay exactly as they are. I also need to check whether Looper and shadowOf are still used elsewhere in the class, and in VoiceTest, BillingTest and SituationsTest, now that their loops are gone. The fail imports in BillingTest and SituationsTest go.

No new test targets the helper directly. The evidence that it works will be that every existing test that waits still passes unchanged in its assertions. That includes the states that are asserted right after a wait, such as translatingState returning to 0 and the failed states reaching 2 with the matching toast. It also includes BillingTest's animation fade, which needs the larger step. A broken condition should now end in "timed out" rather than hang or fall through.